The shipping-address screen still depends on helpers with unclear names: a text watcher class `y2_2` imported from the appcompat widget package, a Gson element type `p_2` cast out of a separate JSON helper, and a custom dialog builder that is configured by writing fields directly. Nobody can tell what these do without digging, and they are not standard AndroidX or Gson types. The screen should keep its behaviour exactly: state list loading, pincode lookup, and the Yes/No "Update Shipping Address" confirmation. It should rely only on ordinary, documented AndroidX and Gson APIs, so the code can be read and maintained.

Today the activity parses JSON in two places, the `stateList` object and the pincode lookup response (request 43). Both go through `JsonHelper.parse`, and the result is cast to `p_2`, whose name tells me nothing. Gson then turns that element into a `HashMap` or an `AddressModel`. The confirm dialog is built with `DialogBuilder`, and its title, its cancelable flag and its negative button are set by writing into a `DialogParams` object. The positive button is the only one set through a method call. A second pincode watcher is attached as `new y2_2(5, this)`. The comment above that line describes it as separate from the field watcher added after the states load.

For parsing I'll use `JsonParser.parseString` and type the result as `JsonElement`. `gson.fromJson(JsonElement, Class)` accepts that directly, so no cast is needed and the downstream mapping stays the same. Behaviour on bad input should also stay about the same: malformed JSON makes the parser throw. If `optJSONObject("stateList")` returns null, the `toString()` call fails before parsing, as it does now. I'm not changing that here.

For the dialog, `androidx.appcompat.app.AlertDialog.Builder` with the same `R.style.AppCompatAlertDialogStyle` theme covers everything the field writes did: `setTitle`, `setCancelable(false)` and `setNegativeButton("No", negativeListener)`. `ConfirmDialogListener` already implements `DialogInterface.OnClickListener`, so it plugs straight into both buttons. Yes sends the address as request 12. No dismisses the dialog and hides the progress bar that was shown before it. It matters that cancelable stays false, because otherwise the user could dismiss the dialog with neither path running and leave the progress bar spinning.

For the pincode watcher I want a plainly named `TextWatcher` that takes the activity and a kind. Kind 5 trims the text and, only when it is exactly six characters, issues request 43 against `URLConstants.USER_ADD_PINCODE`. Other kinds refresh the field labels and rebuild the address. Its constructor takes `(activity, kind)`, the reverse of the old argument order, so I need to watch that at the call site. It calls several static toggle helpers on the activity and also `buildShippingAddress`, so those have to be reachable from outside the class. That still needs a look. Other screens get the same treatment: the recent-items activity and the login callbacks move to `JsonParser` and `AlertDialog.Builder` as well.

A test should check four things. Parsing a sample `stateList` still yields the expected `HashMap` entries. A pincode response maps to an `AddressModel` with its `PincodeDetails`. The confirm dialog has the right title, is not cancelable, and routes Yes and No to the listener kinds 1 and 0. Typing a six-digit pincode issues request 43 once, while shorter or longer input issues nothing.